The NativeCallBack methods onNativeAdLoaded, onNativeAdClicked and onRevenuePaid name their string parameter adUnitId. The string delivered there is a JSON description of the ad, not just an ad unit id. The parameter name misleads anyone implementing the callback and should say what the string really carries.

In NativeCallBack, three callbacks take a String called adUnitId: onNativeAdLoaded, onNativeAdClicked and onRevenuePaid. The value passed to them is a JSON payload describing the ad. Implementers who trust the name would probably treat it as a bare identifier and try to use it that way. I want to rename the parameter to adJson. I am not adding a new method or a wrapper type, because that would break implementers without much gain. Parameter names are not part of the Java method signature, so the rename breaks no overrides and changes no behaviour. onNativeAdLoadFailed, onNativeAdExpired and onAdClosed stay as they are.

For consistency I am also renaming the parameter in the implementations I know of. UnityGameExample's anonymous callback prints the value, and RecordingCallBack records it. Each just concatenates the string, so the output is unchanged. Any other implementers still need a look. A test should confirm that RecordingCallBack still records "loaded ", "clicked " and "revenue " followed by the exact string it was given.